The week and month charts in the sports period tab query the database twice for every day, once for the step count and once for the calories. That doubles the database work each time a chart loads. Each day should be fetched only once, and the charted values must stay the same.

In the chart-building loop of TabSportsNewPeriodActivity, each of the n days calls dbService.getSportsEveryDate(c) twice. The first call reads date_steps and the second reads date_cal. Both calls use the same calendar, so the second query repeats the first. It costs a second lookup per day, which adds up on a month view, and the two numbers could in principle come from different reads. My fix is to call it once per day, hold the returned SportsEveryDate in a local variable, and read both fields from it. That needs an import of cn.selnorex.ledong.model.SportsEveryDate.

I am not caching results across the whole loop or adding a range query to DBService. That would be a bigger change, and the per-day call already returns both fields. The way values[i] is computed stays the same: steps, distance from daySteps * 0.75f, or calories, depending on kind. A test should check that each day's query runs once and that STEPS, DISTANCE and calorie values match what they were before. Whether getSportsEveryDate can return null for a day with no data probably still needs a look. The old code would also have failed on null, so this change does not make that worse.